The binding classes under com.garlazo.databinding, including RowItemInventoryDetailBinding, pass a hardcoded numeric layout id to bind and inflate. That number only stays correct while resource ids stay fixed. Once the resource table is regenerated, a binding can inflate the wrong layout or fail with a ClassCastException. Each binding should always resolve to its own layout, whatever ids the build assigns.

Right now RowItemInventoryDetailBinding passes the literal 2131559301 to ViewDataBinding.bind and to both inflateInternal overloads. The comment above bind already warns that the result is cast to this class. If that number stops pointing at row_item_inventory_detail, the cast fails with a ClassCastException, or another layout gets inflated. Nothing ties the literal to the layout's name, so any change to the resource table that shifts ids breaks it silently. I'll import com.garlazo.R and use R.layout.row_item_inventory_detail in all three call sites. That way the id comes from the same build as the layout, and every overload shares one source, so they can't drift apart.

I could pull the number into a private constant, which would at least keep the three uses in step. But it would still be a frozen value, so it doesn't address the real cause. Each binding class needs the same fix: ItemListSectionBinding, BusinessCardLayoutBinding, ItemListCustomerBinding, LayoutProductListHeaderBinding, ActivityWebviewVidaBinding and probably others. I'm only swapping the id argument, so the component arguments each overload passes stay as they are. A test should inflate each binding through bind and through both inflate overloads, then check that it returns the expected class with the expected root layout. It should still pass after resource ids change.